The photo-taking flow on the online question form and on the consultation thread writes its camera and crop output to a hard-coded file:///sdcard/temp.jpg instead of the device's real external storage directory. Wherever external storage is somewhere else, the camera has nowhere valid to write and the photo reply or attachment fails. The tests only pass by swapping that private path out through reflection. The file should live in the device's own external storage. The tests should also prove that camera photos are uploaded as real JPEGs and show up in the consultation thread.

Right now both screens build their temp image location by parsing a literal string. OnLineQuestionSubmitActivity sets tempUri and UserAskOnlineTalkingActivity sets tempImageUri to Uri.parse("file:///sdcard/temp.jpg"). That path is used for the camera's EXTRA_OUTPUT, for the crop output and for the upload. It assumes external storage is mounted at /sdcard. That holds on many devices, but nothing guarantees it. Under the test runner it plainly fails, which is why AskOnlineTest has a tempFile helper. That helper uses java.lang.reflect.Field to overwrite the private URI with a temp file on the host machine. The test therefore never exercises the path the app really chooses.

The fix I want is to derive the file from Environment.getExternalStorageDirectory() and wrap it with Uri.fromFile(new File(..., "temp.jpg")). That keeps the same file name and the same scheme, so the camera, the crop step and the upload code that read getPath() all keep working unchanged. I also have to check that both activities import File and Environment. I could instead move the file into app-private storage or a cache directory. But the camera app has to be able to write to it through a plain file URI, and a single file shared by every step is what the comments around these fields describe. Keeping the location and only fixing how it is resolved is the smaller, honest change. The comments stay true: one file is still shared, and each capture still overwrites the last one.

With the path resolved properly, the reflection hack can go. The camera step in the tests becomes a small takePhoto helper. It takes the intent from getNextStartedActivityForResult rather than getNextStartedActivity, because the screen starts the camera for a result. It asserts the action is ACTION_IMAGE_CAPTURE, writes PHOTO to the path named in EXTRA_OUTPUT, and feeds back RESULT_OK. Because the test writes to whatever path the app itself named, it now pins down that the app names a writable location. The thread test already did this inline, so I can fold it into the helper and reuse it.

The question-form test so far only covered an album photo. Its check on pic1 was just that the address contains "/files/", which says nothing about whether a usable image was stored. I want a camera photo in the second slot as well. I also want both pic1 and pic2 checked by fetching each URL and confirming the bytes start with the JPEG marker 0xFF 0xD8. That shows the crop actually produced an image and the server stores it. The same check goes on the file_address of the photo reply in the thread test.

One edge case matters because both captures share one file. The second capture overwrites temp.jpg, so the first upload has to be finished before I tap photo_2. The test already waits for delete_1 to become visible before moving on, and it waits for delete_2 the same way before filling in the question. If both uploads somehow read the same bytes, the addresses would still differ. The JPEG check at least guarantees neither is empty or garbage.

Finally, the submitted pictures should be visible to the user afterwards. After the success dialog, the test opens the history screen and clicks the first row of its list. It then waits for the talking screen's answers and locates the picture rows with the existing find helper. It asserts that consecutive rows carry pic1 and pic2 as their fileAddress, in that order. That ties the form's upload to what the thread shows, which the test never checked before.